The main activity has misleading declarations. The class carries a stray generic parameter whose name looks like the Wi-Fi receiver type, so the receiver field has no real type. The hider flags and the instructions menu id are bare numbers, and a comment misspells the Wifi_Turn activity. I want these to say what they mean, with behaviour unchanged, so the code is easier to maintain.

Right now `MainActivity` is declared as `MainActivity<WifiReceiver>`. That makes `WifiReceiver` a type variable local to the class, and it shadows any real receiver class. So the `receiverWifi` field is typed as that unbounded type variable, not as the broadcast receiver the scan code probably uses. I want to drop the type parameter and type the field as `ScanResults.WifiReceiver`. I still need to check that this nested class exists, is accessible from here, and is what gets assigned to `receiverWifi` elsewhere in this file. `HIDER_FLAGS` is the bare literal 6. I'd rather express it as `SystemUiHider.FLAG_HIDE_NAVIGATION`, which is probably 6 as well. I need to confirm that before relying on it, or the hider's behaviour shifts.

In `onMenuItemSelected`, the check compares `getItemId()` against a literal 1. Using `Menu.FIRST`, which I believe is 1, states the intent without changing which item opens `Instruction`. The menu-creation code should be checked to see that it registers that item with the same id. The comment above the `Wifi_Turn` intent misspells the class name, so I'll correct it. The extra key stays the literal "Extra_message".

A test should confirm the instructions item still launches `Instruction`. It should also confirm the activity compiles and registers its Wi-Fi receiver as before.